Pie chart slice colours are not stable. Each time the chart is redrawn, the default colour cycle carries on from wherever the previous draw stopped, so the same slice can show a different colour after any redraw. Slices should keep the same colours on every redraw.

In PieGraphSeries, nextColor cycles through four default colours using the colorIndex field. Nothing resets that field between draws. The doc comment even says so: "The index is never reset between draws, so slice colours can shift." A draw with N slices leaves the index advanced by N, so the next draw starts part-way through the cycle unless N happens to line up with the cycle length. The fix is to set colorIndex back to zero in the draw routine before any slice asks for a colour. I will do it right after calculateCenterInnerRectage and before the slice loop. The doc comment on nextColor needs to change so it says the index is reset at the start of each draw.

I am not going to reset after the loop. There are earlier exits above the rectangle calculation, and a draw that stops early through one of them would then leave the index stale. Resetting at the start covers every draw that actually paints slices. A test should draw the same series twice on one instance and check that slice i gets the same colour both times. It should also check that the first slice gets the first default colour even when the slice count does not divide evenly into the four-colour cycle.